The DAO classes pass table names to SQLiteDatabase as hard-coded string literals: "NAFILE_NAMAZ", "NAMAZ", "NAMAZ_DAY", "NAFILE_NAMAZ_DAY". The same names are repeated in every query, insert, update and delete. If a literal is mistyped, or a table is renamed in one place but not another, nothing catches it at compile time, and the error only shows up at runtime as an SQLite failure. I want every DAO to take its table names from one shared source of truth. The queries must behave exactly as they do today.

In the nafile namaz DAO, getNamazs, getNamaz, insertNamaz, updateNamaz and deleteNamaz each pass the literal "NAFILE_NAMAZ" as the table argument to db.query, db.insert, db.update or db.delete. Everything else comes from elsewhere. The projection, selection, sort order and where clauses all come from Queries, and the values come from DAOUtil. So the table name is the one piece each call site types by hand. The other DAOs use the same pattern with their own literals: NamazDao, NamazDayDao and NafileNamazDayDao.

The problem is duplication, not a present bug. The name is spelled out once per operation in every DAO. Any schema change means hunting down each of these strings, and a typo gives a runtime "no such table" error instead of a compile error. A contract class is the usual Android way to keep table and column names in one place. There is an EntityReaderContract in the dao.contract package, with inner column classes per entity: NafileNamazColumns, NamazColumns, NamazDayColumns and NafileNamazDayColumns. Referencing its TABLE_NAME constants gives each DAO a single, checked identifier.

I could put a private static final String TABLE in each DAO instead, or put the table names into Queries, since that already holds the projections and selections. A per-DAO constant only moves the literal and still leaves the schema definition split from the DAO. Putting it in Queries would mix SQL fragments with schema identity. A contract keyed by entity is where column names probably belong too, and the database helper's CREATE TABLE statements could probably use the same constants. That still needs a look, because if the helper keeps its own literals, the two can drift apart again.

The main risk is that a constant's value differs from the current literal. Then existing installs would query a table that does not exist. The change only holds if each TABLE_NAME equals the old string exactly, for example NafileNamazColumns.TABLE_NAME being "NAFILE_NAMAZ". I also have to pick the right inner class per DAO. NafileNamaz and NafileNamazDay are easy to swap, and a swap compiles cleanly while silently hitting the wrong table. The behaviour I leave alone stays as it is. insert still stores -1 as the id on failure, getNamaz still expects the row to exist, and updateNamaz still throws on a null id.

For tests, the useful one is a simple check that each contract TABLE_NAME equals the table name the schema creates. After that, a round trip per DAO on an in-memory database: insert, get by id, update, list by from-date, and delete. That pins down that every call site targets the right table. NafileNamazDayDao's getNamazs, which probably touches the nafile namaz table as well, should be covered too.